The sticker and photo picker code uses misleading names: the adapters call their Context parameter an application context even though an activity context is passed in, and the sticker activity's image loader field is called "helper". Rename these so readers don't misjudge lifetimes or roles.

StickerGridAdapter takes a Context named applicationContext and stores it in context. The name suggests an application-scoped context, but the owning SelStickerActivity is what hands it over, probably itself. That matters because an activity context held by an adapter has activity lifetime, and a reader trusting the name could keep it beyond onDestroy. In getView the adapter also reaches into activity.helper, which is really an ImageLoader. Calling it helper blurs it with PhotoSelectHelper, used by PhotoGridAdapter.

I rename the constructor parameter to activityContext in both adapters. I keep passing the context in rather than pulling it from the activity field, so behaviour stays the same. I rename SelStickerActivity's field to imageLoader and update its creation, start, stop in onDestroy, and the enqueue call in getView. While in there, loadBitmap's ver, bb, pos, and sca, and padding in PhotoGridAdapter, get descriptive names. All of this is pure renaming, so there is no new logic to test. Compiling and checking that thumbnails still load and the loader stops on destroy covers it. Any other references to helper on the activity still need a look.